In the hot-spot news list, the banner at the top of the first page shows every top news item twice. Paging also goes wrong: when a load-more request fails, the page number still moves forward, so the next attempt skips a page. A manual pull-to-refresh can also overlap with a scroll-triggered load. The banner should show each top item once, and paging should stay consistent.

When page is 1 and topList is non-empty, the list-building code calls topList.addAll(topList) before wrapping topList in a BindingHotSpotBannerItem. That doubles the banner content. Because topList is a constructor property shared across refreshes, it probably keeps growing on every refresh. The fix is to drop that call and pass topList through unchanged. A test should take the "all" category list, read the first item's banner, and check that its top-list ids contain no duplicates.

loadMore increments page before making the request. stopRefresh then clears isLoading, but page stays advanced, so a failed request loses a page. I'll step page back in the stopRefresh observer when page > 1. Page 1 must not be decremented, since a refresh always resets to 1. This relies on stopRefresh firing on failures, which needs a look in the view model. It should probably not also fire after a successful load, or it would undo a good increment. pullToRefresh currently starts a request without setting isLoading, so the scroll listener can trigger loadMore at the same time. Setting isLoading = true there prevents that, and stopRefresh clears it again.